After a successful registration, the app writes the user's password into persistent preferences so the login screen can fill it in and log in automatically. The password should no longer be kept on the device. Automatic login right after registering should still work.

Right now `registerNumberDataSuccess` stores the school and mobile number in `PrefUtils`, and it also stores the trimmed password under "PASSWORD". It then posts an empty `RegSuccessBean` on EventBus and finishes. The login screen handles that event by reading "USER_MOBILE" and "PASSWORD" from prefs, filling the fields and calling `presenter.loginbymobile`. Prefs are only acting as a relay here, which is why the password ends up persisted. The event is already going straight to the consumer, so I'll give `RegSuccessBean` a public `password` field. I'll set it from `etPassWord` before posting and stop writing "PASSWORD". The mobile number keeps going through prefs as it does today.

On the login side, the handler needs to take `pwd` from `bean.password` rather than from prefs. I'll update the bean's doc comment as well. The registration test should check that "PASSWORD" reads back as empty after the flow, and that the flow still proceeds past login as before.